Several test classes each carry their own copy of a "settle until a condition holds, give up after 30 s" helper. The copies have drifted: one settles before its first check and sleeps between rounds, one checks before settling, and they report a timeout in different ways. Tests that wait on real-time fades, background image decoding or one-second cover lookups should all share one wait, living with the test host that already settles the app. Behaviour should stay the same: wait up to 30 s and fail with "timed out".

In this covers test, the wait loop checks the condition first, then calls host.settle() between checks, and asserts "timed out" once the current time is no longer before a 30 s deadline. PlayerTest has its own await that settles first, sleeps 20 ms each round and so throws InterruptedException. BrowseTest has an until that uses fail("timed out"), and ServiceTest goes through app.await. That is four ways of doing one job, and every caller that waits on asynchronous work depends on the host's settle anyway, so the wait belongs on the host object.

I'm giving the host a single public await(BooleanSupplier) that settles once, then keeps settling until the condition holds, and throws an AssertionError saying "timed out" once the clock passes a 30 s deadline. Its comment mentions both real-time fades and the one-second cover lookups, so it covers what each copy documented. I'm dropping the 20 ms sleep. Each settle round probably takes real time already, and leaving out the sleep means callers no longer have to declare InterruptedException, so PlayerTest's awaitFadedOut and ServiceTest's awaitPlaying can drop their throws clauses.

In this file, the local await and the BooleanSupplier import go, and the three call sites become host.await. One call waits for the activity's lastArtworkId to match the current song id, and another waits for pageShowsArt. Settling before the first check does no harm here. The deadline test changes slightly from "not before end" to "after end", which doesn't matter in practice. PlayerTest, BrowseTest and ServiceTest need the same switch and import cleanup, and BrowseTest's unused fail import can go too. I'm not adding a new test. The existing covers, player, browse and service tests still waiting correctly and passing are what confirm the shared helper behaves like the copies.